The Find a Tutor drawer screen no longer fits the reworked drawer base class, fragment and analytics code. Its fragment setup also goes through helpers with unclear names. Opening Find a Tutor from the drawer should still do four things: tag analytics as the FindTutor category, show the find-tutor title and icon, mark the drawer entry as selected, and load the tutor-finding fragment into the screen.

Right now `FindTutorDrawerActivity.onCreate` calls `setAnalyticsCategory`, `setHeader` and `setSelectedItem` on `DrawerActivity`. It then places `FindTutorFragment` through a `z8` obtained from `o().a()`, calling `b(R.id.fragment, fragment)` and then `a()`. The base class is moving to `setAnalyticsScreen`, `setupActionBarRes` and `setupDrawer`, so I need to confirm those signatures in `DrawerActivity` and switch the calls over. The fragment code is unclear to read and ties this screen to a type that has no meaning here. From its shape it gets the support fragment manager, begins a transaction, replaces the container's content and commits. I'll write exactly that with androidx `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and drop the `z8` import.

I keep the analytics call before `super.onCreate`, as the comment requires, so the category is in place while the base class sets up. The layout, the ButterKnife binding, the `R.string.drawer_find_tutor` header with "find_a_tutor.svg", and `DrawerScreen.FindTutor` all stay as they are. `FindTutorFragment` is changing alongside to injected stores, EasyPermissions and the renamed `AnalyticsEvent.EventCategory`. Other callers of the old base-class methods probably need the same renames, and I still need to check them. A test should launch the activity and check three things: `FindTutorFragment` sits in `R.id.fragment`, the FindTutor drawer item is selected, and analytics report the FindTutor category.